The second-adjust service process screen does not build against the Java ServiceProcessAdapter2. It must still pass the order id, come-way mode, steward approval result and description, and call-send id to the adapter, so process items render with correct verification state.

The activity assigns adapter.orderId, mode, verifyStatus, verifyText and demandId with Kotlin property syntax. Kotlin only offers that syntax for a Java field when there is a matching getter, and the adapter probably exposes only setters such as setVerifyStatus. For verifyText there is a field but no setter at all, so nothing public writes it. The simplest fix is to call the setters explicitly, setOrderId, setMode, setVerifyStatus, setVerifyText and setDemandId, rather than adding getters the adapter never needs.

On the adapter side I add a plain public setter for verifyText next to setVerifyStatus. I still need to confirm that setOrderId, setMode and setDemandId exist with types matching grabOrderItemId, comeWay and callSendId. The order matters: the verify fields and demand id are set before setProcessList, and a test should confirm that a bound item then shows the approval status and description from the response.